Request codes for launched screens are hard-coded integers scattered across the routers and the result handlers. In the community detail router the create-event, edit-community, event-detail and members routes set bare numbers, and the event list fragment matches results against its own bare numbers. Nothing ties the sender to the receiver, so a typo or a renumbering on one side silently breaks result handling, such as the events list no longer refreshing. Each request code should be defined once, under a descriptive name, and used by every router and handler, with the same numeric values as today.

Right now `CommunityDetailRouterImpl` calls `setRequestCode` with 103 for create event, 117 for edit community, 108 for event detail and 116 for members. A comment there says 103, 108, 116 and 117 must stay distinct so a result can be matched to its route, but nothing enforces that. The receiving side, for example `EventsFragment`, matches 103, 108 and 110 in its `when` and refreshes the view model and the home screen. The same 108 also appears in `EventListRouterImpl`, `EventsRouterImpl` and `EventDetailsRouterImpl`. Because each file repeats the literal, the only link between launch and handler is that two people typed the same number.

I want one shared definition per code, and the routers and handlers are split between Java and Kotlin. So I put the constants on `BundleNaming` in the `ui.di.qualifier` package, where both languages can import them. I use `REQUEST_CODE_CREATE_EVENT`, `REQUEST_CODE_UPDATE_COMMUNITY`, `REQUEST_CODE_EVENT_DETAIL` and `REQUEST_CODE_COMMUNITY_DETAIL` here. I keep them as plain constant ints rather than an enum or a move to the activity result API. That keeps the change mechanical, so existing `onActivityResult` code keeps working and each constant still works as a `when` branch or a Java switch case.

The constants must carry exactly the old numbers, or results already in flight and handlers I haven't touched stop matching. The members route is the odd one. It takes `REQUEST_CODE_COMMUNITY_DETAIL`, which probably should equal 116, but the name doesn't describe the members screen. I need to check that value and any handler that compares against 116 before relying on it. The comments that still quote raw numbers are now only as accurate as the constant values, so they need a look too. So does the fact that 108 is reused by several routes in `EventDetailsRouterImpl`, since the named constant doesn't make those routes distinguishable.

The other routers and `EventsFragment` switch to the same constants, along with any remaining handler that compares against these numbers. A test should pin each route's request code, and the extras keys `create_event_target`, `communityID`, `link_target` and `members_target`, to the current numeric values. It should assert that 103, 108, 116 and 117 stay pairwise distinct. It should also check that `EventsFragment` still refreshes for the create-event, event-detail and surprise-plan codes and ignores others.